The REST request class that wraps Volley is hard to read and maintain. It refers to Volley's request, response, cache-entry, priority, retry-policy and logging types through short, unclear names such as p, s, m, c, q and aa. It also takes a type parameter for the request body that gives callers nothing, since any body is simply serialized to JSON. Subclasses such as the download request have to pass a placeholder like Void for it. The class should use Volley's readable public API names and need only the response type. Its runtime behaviour should stay exactly as it is.

Right now RestRequest extends p<K>. It returns s<K> from parseNetworkResponse(m), builds c cache entries with i.a(response), and logs through aa.c. Its priority field is typed q and starts at q.NORMAL. I have to work out what each letter means from how it is used: response.b is the body bytes, s.a(obj, entry) is a success, s.a(error) is a failure, and result.d and result.e are the hard and soft expiry. Nobody can review this class without that decoding. The neighbouring interceptors, DownloadRequest and RestClient use the same letters, so this has to be one coordinated rename across the rest package and not a change to this file alone.

The mapping is mechanical. p becomes Request, s becomes Response, m becomes NetworkResponse, c becomes Cache.Entry, and q becomes Request.Priority. f becomes DefaultRetryPolicy, o becomes ParseError, l becomes NetworkError, aa becomes VolleyLog, and toolbox i becomes HttpHeaderParser. The fields change the same way: b becomes data, d becomes ttl, e becomes softTtl, and a on the entry becomes data. s.a picks the right overload by argument type, so the calls become Response.success(obj, entry) and Response.error(error). I must keep the catch order as it is. JsonMappingException is a subclass of IOException, so it has to stay first. Mapping failures keep ending up as ParseError, and other IO failures keep ending up as NetworkError, each with the cause attached and logged.

The second part is the T type parameter. mRequestBody is only ever handed to OBJECT_MAPPER for serialization or to VolleyLog.e for logging in getBody, and Jackson accepts any Object there. So T adds no type safety. It just makes every caller spell out a body type, and DownloadRequest writes RestRequest<Void, Uri>. I am typing the field and the constructor argument as Object and dropping T from the class and from the javadoc. I could keep T and only rename the Volley types, but that leaves the awkward Void placeholder for no benefit. DownloadRequest becomes RestRequest<Uri>. Every other place that writes two type arguments will probably fail to compile until it is updated, so I need to look through the remaining callers and subclasses, including UploadBitmapRequest.

Behaviour has to stay identical, and a few spots need care. createCacheEntry can get null from the header parser when the response headers don't allow caching. In that case ensureEntry still has to build a fresh entry holding the response body before an override ttl or softTtl is applied. Both overrides keep using System.currentTimeMillis() plus the period, and each is applied only when its period is above -1. The retry policy keeps its arguments of 60 * 1000, 3 and 1f. getPriority and setPriority keep the same semantics under the readable Priority type. The body serialization error paths keep returning an empty byte array after logging.

In CacheInterceptor, calling parseNetworkResponse on a plain Request<?> may not compile once the types are real, because it is probably not public on the base class. There I cast to RestRequest<?>, which the surrounding isAvailableOffline check already guarantees. The interceptors and RestClient also need the same renames: AuthFailureError, VolleyError, ResponseDelivery, RequestQueue and the toolbox classes.

Tests should check that valid JSON yields a successful Response carrying a cache entry. A JsonMappingException should produce a ParseError with the mapping exception as its cause, and any other IOException should produce a NetworkError. With an override expiry set and no cache headers, the result should be a non-null entry whose data equals the response bytes and whose ttl or softTtl reflects the override. The default priority should be NORMAL. getBody should produce the JSON bytes of an arbitrary Object body.